The notice detail binding class, and the other binding classes next to it, refer to data binding and coroutine members by single-letter names: `a`, `b`, `c`, `d`, `e`, `g`, `ViewDataBinding.b_2` and `androidx.databinding.f`. They also call into the `kotlinx.coroutines.experimental` package. It is unclear what these names mean, and they probably don't match the public API of the libraries the app builds against. That makes the bindings hard to read and likely stops them compiling and overriding correctly. The bindings should use the real androidx data binding and stable kotlinx.coroutines API, and keep the same behaviour.

Right now `NoticeDetailBinding2` works like any generated binding. Its static block declares 8 slots and one include, `content_notice_detail`, at index 5. The constructor maps the views, registers the include as a contained binding, tags the root, creates a `ClickHandler` and invalidates everything. `executeBindings` copies and clears `mDirtyFlags` under the lock and registers the `favorite` LiveData as local field 0. It then pushes the title, subtitle, checked state and collapsing title into the views, and attaches the click callback when bit 4 is set. The trouble is that every one of these steps goes through an unclear short name: `a(root)`, `b(includedLayout)`, `d()`, `g()`, `a(0, liveData)`, `androidx.databinding.a.g.a(...)`, and `liveData.a()` for reading a value. The overrides of `a`, `c`, `d` and `e` only work if those names line up with `ViewDataBinding`'s abstract members. With the real library they almost certainly don't, so the class probably neither compiles nor overrides anything.

My plan is to map each call to its real counterpart. `b_2` becomes `IncludedLayouts`, and `f` becomes `DataBindingComponent`. The static `a(...)` that builds the bindings array becomes `mapBindings`, and `b` and `a(View)` become `setContainedBinding` and `setRootTag`. `d`, `g` and `e` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. `c` becomes `executeBindings`, `a(int)` becomes `notifyPropertyChanged`, and `a(int, LiveData)` becomes `updateLiveDataRegistration`. The text setter becomes `TextViewBindingAdapter.setText`, and `LiveData.a()` becomes `getValue()`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. Two signatures change shape, and they need care. `IncludedLayouts.setIncludes` takes a leading index, so I pass 0, which is the root slot that holds the include. The field-change callback is `onFieldChange(int, Object, int)`, with an extra `Object` parameter, so the old two-argument `a` must take that signature or it won't override at all.

For the favorite click handler, I could keep the experimental coroutine call. But that package is gone from current kotlinx.coroutines, and its signature, a null context plus a trailing mask of 3, can't be read without knowing the internals. I'll call `BuildersKt.launch` instead, with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and cast the `LoadNoticeDetailCoroutine` to `Function2`. This names the dispatcher outright. The old call passed null for the context, so I can't prove which dispatcher it ended up on. I should check that running the load on IO is what `NoticeDetailViewModel` expects.

The ordering has to survive the renaming. The constructor builds `callback` before `invalidateAll()` sets `mDirtyFlags = 4`, because the bit-4 branch in `executeBindings` attaches it to the favorite button. `invalidateAll` must still cascade to `includedLayout`. `hasPendingBindings` must still report true when either this binding or the include has pending flags. `executeBindingsOn(includedLayout)` must run at the end of every pass. The comments inside still refer to `d()`, `c()` and `a(int, int)`. They'd read better updated to the new names, though that doesn't affect behaviour.

The same mapping applies to `MyClassDetailBindingImpl`, `ActivityMainBindingImpl` and `MyClassEditBindingImpl`. The edit binding also swaps `androidx.databinding.h` for `InverseBindingListener`. The remaining files that change with this one probably need the same treatment, and the abstract base bindings' constructors should be checked against `DataBindingComponent`.

A test should inflate the notice detail layout. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that the favorite button has its click listener. It should check that setting a LiveData value with a `FavoriteItem` updates the title, subtitle, checked state and the include's favorite. It should also check that `setLifecycleOwner` reaches the included binding, and that a click with a non-null favorite starts the load coroutine.